Copy progress is wrong today. The per-file progress runs past the file's length, because each report is added on top of the previous one rather than taken as the current position. The totals from the size scan are read through an accessor that no longer fits the scan task's result. Callers also need a way to start a copy that overwrites existing targets without the conflict prompt.

In updateFileProgress the offset is added onto progressInfo.fileProgress. Callers probably pass the current position in the file, not a delta, so the value builds up and ends well past fileLength. Assigning it directly keeps fileProgress between zero and the file length, and it also resets naturally when the next file starts at a low offset. The size-scan handoff reads sizeTask.getStats(). I switch it to getResult() and need to confirm that this returns the same FileStats with totalSize, fileCount and dirCount filled in. The null check on sizeTask stays as it is.

For the no-prompt mode I add a small public setter. Rather than adding another flag that the conflict logic would also have to check, it calls the existing setOverwriteAll(), so behaviour matches a user choosing "overwrite all". Whoever starts these copies without a prompt still needs updating to call it. A test should report offsets 100, 200 and 300 for a 300-byte file and expect fileProgress to be 300, not 600. It should also check that a copy with this mode set replaces an existing target without asking.